The foreground splash activity in the DSP module is out of step with the rest of the splash code. It still reads its layout and view ids through the old resource holder class instead of the module's generated R class, and it loads the saved splash settings through a nested config name that the lifecycle monitor no longer uses. So it no longer matches the splash view it hosts and probably fails to compile. It should resolve resources and the saved config the same way DSPSplashView now does.

Right now DSPForegroundSplashActivity inflates dsp_activity_foreground_splash and finds dsp_splash_view through DspResources. It also reads the config that the last showSplash left behind through SplashLifecycleMonitor.SavedConfig.load. DSPSplashView now saves that config through SplashLifecycleMonitor.SplashConfig.save and takes its own layout, ids and strings from com.quavivik.dsp.R. The activity's read side has to match the write side, so the load call and the local variable's type move to SplashLifecycleMonitor.SplashConfig. The resource lookups switch to R. I'm not keeping a small adapter around DspResources, because the splash view has already dropped it, and two ways of reaching the same resources only invite drift. One trap: the file also uses the separate top-level SplashConfig.SplashConfigBuilder. The nested SplashLifecycleMonitor.SplashConfig has the same simple name, so I keep that reference qualified by its enclosing class SplashLifecycleMonitor to avoid resolving the wrong class.

The rest of the activity stays as it is. The early return when EXTRA_SPLASH_ID is missing or empty still leaves splashView null, and the lifecycle callbacks still check for that. The saved request interval still becomes the timeout, and the restart pause still becomes the minimum display time. I still need to check any other users of DspResources and SavedConfig across the module. A Robolectric test should start the activity with a splash id and check that the splash view is found. It should also check that a config saved by DSPSplashView.showSplash is read back here, and that the activity does not crash when there is no extra.